The picking-product DAO is written against local wrapper types with unclear names: InsertionAdapter, DeletionAdapter, SharedStatement, SqlStatement, PooledStatement, QueryUtil, RoomCursorUtil and SqlQuery. It also calls database methods with one-letter names such as b(), c(), p() and h(). Reading it means guessing which Room or SQLite operation each call performs, so transaction handling is hard to review. Other DAOs in the project are moving to the real androidx Room and SQLite APIs. This DAO should do the same and use Room's own types and method names, without changing what any query or write does.

Every write method in this DAO follows the same pattern. database.b() runs first, then database.c(). The work runs inside a try. database.p() follows the successful call, and database.h() runs on every exit. The read queries build SQL with a StringBuilder and QueryUtil.appendPlaceholders, take a statement from PooledStatement.obtain and bind the connection id at index 1. The ids go from index 2 onward, with NULL bound for a null id. The cursor comes from RoomCursorUtil.copyWindowedCursor. Nothing here is wrong in behaviour, but names like b(), c(), p() and h() hide intent. The write-ordering rule the comments describe, where success is marked inside the try and the transaction ends in finally, can only be checked by someone who already knows what those letters mean.

The fix is to name things as Room names them. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and h() becomes endTransaction. The adapter fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The three cached statements become SharedSQLiteStatement, and the bind callbacks take SupportSQLiteStatement. For queries, PooledStatement.obtain becomes RoomSQLiteQuery.acquire, QueryUtil becomes StringUtil, and RoomCursorUtil.copyWindowedCursor becomes DBUtil.query. getPickingProducts takes a SupportSQLiteQuery. The other DAOs in the same pass, ProductQuantitySettingsDaoImpl, CarrierLanguageDao2 and OrdersTotalsDao, get the same treatment, so this file should match them and not invent its own aliases.

I could keep the wrappers and just rename them locally, or add comments that explain each letter. Either way, two vocabularies for one library would stay in the codebase. Going straight to the androidx types means the imports document the API, and the DAO reads like ordinary Room code. The bind order stays fixed: 14 parameters for the insert, 15 for the update with the id repeated for the WHERE clause, and connection, ids, then three barcode copies for the barcode lookup, with size + 4 arguments. I am only swapping type and method names, so the SQL strings, the argument counts passed to acquire, and the index arithmetic all stay as they are.

A few spots still need a look before this compiles cleanly. insertAll calls insertAdapter.insertAndReturnIds and assigns the result to List<Long>. The sibling DAOs switch to insertAndReturnIdsList in the same pass, so I need to confirm which method of EntityInsertionAdapter returns a list here. The statement-release code reads sharedStatement.cachedStatement and sharedStatement.lock directly. Whether SharedSQLiteStatement exposes those fields under these names needs checking; if it does not, release(statement) is probably the right call. The anonymous adapters are raw-typed with an Object parameter in bind, which probably still needs generic parameters to override correctly.

I also notice that countByOrder executes the delete-by-connection statement and countUnpicked executes the reset-taken statement, so their names do not describe what they do. Renaming the API leaves that untouched, and it deserves its own look rather than being folded into this work. Likewise, in countByOrder and countUnpicked, release is called only on the exception path, while the normal path clears the lock by hand.

A test should run each public method against an in-memory database before and after. It should confirm the same row counts from the count queries, including the SUM-over-nothing case that reads 0. It should check that insertAll returns ids in input order, and that updateAll and deleteAll report the affected counts. updateQuantity should touch exactly one row when several orders share a product and attribute. A null entry in orderIds should still match nothing. It should also check that a throwing write leaves no committed changes.